When user details are loaded after a sign-in, the code does not yet pick the source from the token in hand. If that token is the stored social token, details should come from the social source; otherwise from the account. Loading must stay consistent with how the user signed in.

Today AuthenticationClient can load user details only through loadUserInfo. That method takes a RETRIEVE_TYPE, a removeDataOnError flag and a listener, so every caller has to choose between SOCIAL and SCV itself. I want one private helper that takes the access token and a LoginAuthDetailsListener. It compares the token with getSocialAcessToken(): on a match it loads with SOCIAL, and otherwise with SCV. It always passes true for removeDataOnError, so stored data is cleared on error, as the flag is documented to do.

A null token must not throw, so I check for null before calling equals, and a null token falls back to SCV. The token only picks the source and is not handed on to loadUserInfo, which probably signs with whatever it already holds for that type. That still needs a look. Since the helper is private, the call sites that should use it still need wiring. A test should pin down three cases: the stored social token selects SOCIAL, and both a different token and null select SCV, each with removeDataOnError set to true.